The reading test exercises moving between chapters but never checks that the Dashboard's "currently reading" entry sends the user back to where they left off. After reading and stepping to the previous chapter, tapping that entry should reopen the reader at the most recent chapter. Without a test, that resume path can break unnoticed.

The test opens a book in Reading, waits for the pages, taps button_previous and waits until the title ends with " II". It stops there. Nothing checks that the chapter the user ended on is the one the home screen offers to resume. I want to cover the full round trip. I'll launch the Dashboard again, click the currently_reading view, and take the next started activity from Robolectric's shadow. That intent should target Reading.

I'll compare the EXTRA_CHAPTER_ID extra against ModelHistory.getLatest on the application's mDbHelper, not against a hard-coded id. That ties the check to whatever the history actually recorded, so the test doesn't depend on fixture ids. It does not catch history that isn't updated on navigation. Falling back to -1 when the extra is missing makes a missing extra fail clearly. I only look at the intent and don't build the activity, because the reader's loading is already covered earlier in the test.